The adapters do their null-parameter checks through an unclear helper, rd.k_2, with opaque method names e and d. Readers cannot tell what these calls do. The checks should go through a clearly named, standard null-check utility, and behaviour should stay as it is now.

Right now PagerFragmentAdapter's constructor calls k_2.e on fragmentManager, lifecycle and fragmentList, each with the parameter name as a string. It then stores the list in fragments. The sibling adapters do the same thing and also call k_2.d on the inflated binding with a description of the inflate call. From how they are used, e is probably a parameter null check and d an expression-value null check. The single-letter names hide that. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. Switching to those makes the intent readable, and I don't need a local wrapper.

This has to happen consistently across every adapter that imports rd.k_2: MyProjectAdapter, CategoryAdapter, UserLastActivityAdapter, MarketPlaceFormAdapter and the others. That way k_2 can be retired later, once nothing else references it, which still needs a look. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that passing null for fragmentList still throws. It should also check that the thrown message still names the parameter.